The input method service keeps several event dispatchers as private fields, but their names no longer match the public accessors that hand them out. The field returned by getStateEvents is called a selection chain, the one returned by getSelectionEvents is called a sequence chain, and the key-binding list is just "extra entries". Anyone reading the class has to trace each getter to learn which dispatcher is which, and it is easy to fire the wrong one. The fields should be named after what they are and what the interface calls them. Runtime behaviour must not change.

Right now the class holds five dispatchers and a list. keyChain is returned by getKeyEvents and receives a KeyStrokeEvent in two places when a key is not otherwise handled. selectionChain is returned by getStateEvents. sequenceChain is returned by getSelectionEvents. displayChain is returned by getTriggerEvents, and updateComposingDisplay dispatches Sentinel.EMPTY on it. macroChain is returned by getExpandEvents and receives the KeyTriggerEvent built from matching key actions. extraEntries is filled only by sendKeys and scanned against a KeyCombination to find those matches. The wiring works, but the names tell a different story from the accessors.

The cause is drift. The overridden getters define the public vocabulary: key, state, selection, trigger and expand events. The field names describe other roles, and two of them are actively misleading. selectionChain is the state dispatcher, while the real selection dispatcher is called sequenceChain. With names like that, the next person who wants to notify selection listeners will probably reach for selectionChain and get it wrong.

I could rename the getters to fit the fields, but they carry @Override and belong to an interface other code calls, so that would spread well beyond this file. I could also drop direct field use and call the getters internally. That keeps two names for the same thing, though, and adds indirection for no gain. Renaming the private fields to match their accessors is purely local. So keyEvents, stateEvents, selectionEvents, triggerEvents and expandEvents follow the getters exactly. For the list I'll use boundKeys, since it holds the KeyAction bindings registered through sendKeys and matched when a key arrives.

Every reference to each field has to move together: the declarations, the constructor assignments, the two key-stroke dispatch sites, the key-combination lookup, the expand dispatch, updateComposingDisplay, sendKeys and each getter. Because the fields are private, nothing outside the class breaks. The constructor also makes two bare new Dispatcher() calls whose results are thrown away. That is unclear and worth a separate look, but it is out of scope here, so I'll leave those calls where they are and assign in the same order. The javadoc on the list already says it is filled by sendKeys and read by processCandidates. It still reads correctly, so I'll keep it. One oddity will become more visible: updateComposingDisplay fires the trigger dispatcher. That is the existing behaviour, and the rename only makes it easier to notice, not different.

The main risk in a rename like this is swapping two fields while editing. stateEvents must take the object selectionChain held, and selectionEvents must take sequenceChain's. I'll check each getter against the dispatch site that used the old name.

A test should pin the wiring rather than the names. A listener registered on getKeyEvents should receive the KeyStrokeEvent for an unhandled key. Actions passed to sendKeys and then matched should arrive in a KeyTriggerEvent on getExpandEvents. A composing-display update should reach getTriggerEvents listeners with the empty sentinel. getStateEvents and getSelectionEvents should return distinct dispatchers, each different from the key, trigger and expand ones, so an accidental swap or merge fails loudly.